The generated Dagger factories for @Provides bindings, such as the Dormedor OkHttpClient factory, can only produce their value through an instance `get()` that needs Providers. Code that already holds a module and its dependencies cannot call the provision statically with the same null check. Each factory should offer that static entry point, matching newer Dagger-generated factories.

Right now `get()` calls `module.provideDormedorOkHttpClient(...)` directly. It passes the values from the logging interceptor, header interceptor and debug providers, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing outside the factory can invoke the provision with plain values. Inlined component code would have to repeat the module call and the null check. I'll add a public static method named after the provision, taking the `ClientModule` instance and the three unwrapped arguments. It returns `Preconditions.checkNotNullFromProvides(...)` around the module call, and `get()` delegates to it. The other generated factories get the same pattern, for example the comments, ads, socket publisher and Dormedor API factories.

`get()` keeps its outer `checkNotNull`. That means a null is checked twice, and which message ends up in the exception depends on `checkNotNullFromProvides`, which I still need to look at. The Boolean debug flag stays boxed and is passed through unchanged. A test should call the static method directly with a module that returns null and assert it throws NullPointerException. It should also check that `get()` returns the same client the module builds from the provided interceptors.